The register form asks for a mobile number as a single required field and sends it to the server with the other details. After registering, the new user is taken straight to the personal info form, and that form is where the mobile is properly given whole, with its country code and prefix. Asking twice is redundant, and the bare number typed at sign-up is probably in the wrong shape anyway. Registration should ask only for first name, last name, email and password, and leave the mobile to the personal info form.

Today RegisterActivity holds five EditTexts, including mobileText, which is bound to R.id.register_mobile in onCreate. register() loops over them in order and toasts "<hint> required" for the first empty one, then focuses it. After that it builds the rest_register params, and one of them is "mobile" taken from that field. The class comment already says the register reply logs the user in and that the main screen then opens the personal info form. That form collects the mobile with its code and prefix, so the plain number typed here is redundant and probably unstructured.

I'm removing the mobile completely here: the field, its lookup, its entry in the required-fields array, and the "mobile" param. I considered keeping it as an optional field, but that still sends an unstructured number to the server, so I'd rather not. I'll extend the class comment to say where the mobile is now asked for. The register_mobile view in the layout, and probably its string, become unused and need a look. So does whether rest_register tolerates the missing param.

For the test, the required-field order now runs first name, last name, email, password. Filling the first three and submitting should toast the password label plus "required" and start nothing. The test can no longer type into register_mobile. Filling the password should then log the user in and open the personal info form, where the mobile is entered.